Several screen tests check what is on screen by joining all visible text into one string and searching it for substrings. That check is too loose. An expected value can match inside a longer label, such as a price missing its decimals, a bare tracking number inside a labelled line, or an order number found somewhere else. Then a test passes when the UI is wrong, and an "absent" check passes for the wrong reason. The tests should compare each visible label exactly and state the full text they expect. The way tests read visible text should also stop depending on one feature test class.

Today the business school test owns a public static texts(View) helper. It walks the view tree and skips any view that is not VISIBLE, which also skips that view's children. It appends each TextView's text followed by a newline and returns one string. The assertions then call String.contains on it. Other tests rely on the same idea, and LiveTest statically imports texts straight from this class, so one feature test is acting as a shared utility. The weak point is substring matching. "合计：￥175" also matches "合计：￥175.0". An order number matches wherever it appears in the blob. A negative check like !contains only shows that no label contains the fragment, not that the intended row is missing.

I want a shared helper that returns the shown texts as a List<String>, one entry per visible label. Then contains means an exact label match. Next to it I want a lookup that returns the shown view carrying a given text, to replace the separate find calls in other tests. Both probably belong in the common base class AppTestBase, since every test here extends it. That lets this class drop its helper along with the ViewGroup and TextView imports, and LiveTest can drop its static import. A matcher or regex over the joined string would also tighten things, but it keeps the blob and the cross-class dependency, and the assertions would read worse.

Exact matching means every expectation has to be the full label text. Here the lesson titles and the category names "门店经营" and "用药知识" are expected as whole labels. The image-text lesson wait only knows that "积分" appears somewhere inside a longer label. For that one wait I keep substring semantics on purpose by calling toString() on the list. Failure messages now pass shown.toString() so they still print everything that was on screen.

The other tests need the same treatment. In the order test, the listing and absent checks get the "订单编号：" prefix, and the tracking number gets "物流单号：". The cart total becomes "合计：￥175.0". find calls become the new lookup. Each test should pin exact label text, so that a label with a missing or extra suffix fails instead of slipping through.